The task editor loses subtask work in three ways. When I come back from the due date, comment or attachment screen, the task is reloaded and the subtask rows are rebuilt from what is stored. Titles I typed, boxes I ticked and subtasks I just added are gone. A screen opened from a subtask row's menu is given the subtask as it was before my typing. There is also no way to open the full subtasks screen from the editor, and a colour passed in when the editor is opened is ignored. Edits should survive these round trips, and the editor should show the colour it was opened with.

Right now `onActivityResult` handles the due date, comment and attachment screens (request codes 115000000, 112300000 and 40300000) the same way. It keeps the title field and the done box, replaces `task` with `queryTask(task.id)` and calls `loadTask()`. Only the main title and done state are carried over. The subtask rows are rebuilt from the stored subtasks, so anything changed in a row is lost. Rows not stored yet are lost too. The row's `EditText` only feeds the shared `editWatcher`, and the done box has no listener of its own. Until save, the `Task` attached to the row, which is also the object `TaskActivity$MenuClick` receives, still holds the old title and completed flag.

My first fix is to write row edits into the subtask object as they happen. I add a second text watcher that sets `subtask.title`, and a checked listener that sets `subtask.completed` and marks the screen edited. Both record the subtask in a list of changed subtasks. That makes the parameter final. It also means anything the menu opens sees the current row contents, and the reload has a record of which subtasks the user touched.

For the reload, I don't want to simply skip reloading the subtasks. The sub-screens store their own changes, and the new subtasks screen can add, remove or reorder subtasks. So I merge. I walk the rows in order. A row whose subtask has no id is kept as is. A row whose subtask is still stored takes the stored copy, overlaid with the row's title and done state only if that subtask was changed here. A row whose subtask is no longer stored is dropped. Stored subtasks with no row are added at the end. Blank titles come through untouched, because a blank title is what removes a subtask on save. The match relies on `Task.equals`, which is probably id-based; that still needs a look. The title and done box of the task itself are kept as before.

The subtasks screen gets a header that opens it. It is hidden together with the container and the add button when a plain task has no subtasks. Clicking it does nothing when `readOnly` is set. That screen loads the task by id, so a new task with a null id first goes through `applyEdits()` and `PostDao.getInstance().updateItem(task)`. I start it with request code 7000000 and add that code to the reload branch, so coming back uses the same merge.

For the colour, I read the extra, resolve it with `AppUtils.findByValue(AccentColor.values(), …)` and call `AppSettings.setAccentColor`. This happens before `super.onCreate`, because the base setup probably reads the accent then, and setting it afterwards would come too late. An unknown or missing value resolves to null and leaves the setting alone. `AttachmentsActivity` gets the same treatment, so the colour carries through the screens the editor opens.

The tests should open the editor with the colour extra and check that the accent is set and that a plain new task hides the subtask header. They should add a subtask in list mode, type a title and tick it, then check that the task held by the row's menu listener has that title and is completed. They should also set up stored subtasks, edit some rows, add a new one, then simulate a reload in which one subtask has gone and another has appeared. After that, the order, the kept edits, the dropped row and the appended subtask should all match.